On the login screen, picking a language in the older language picker saves the choice, but the login screen does not reliably relabel in that language. The login screen should follow the stored choice, as the home screen does, so the new language shows at once.

Today `updateLocalizedTexts` in `LoginActivity` calls `setDefaultLanguage` and reads labels using whatever language code `AppEnvironment` already holds. `LanguageFragment` writes its choice only to lang.txt through `LanguageStorage`, so the environment's code can stay stale and the button keeps its old text. I will make `updateLocalizedTexts` read `LanguageStorage` first and, when the stored value is non-empty, set it as the `AppEnvironment` language code before relabeling. This makes a stored language win, matching the home screen. I am not changing the fragment to write to the environment as well, because the stored file is the shared source the home screen already relies on. An empty value leaves the current code untouched.

The tests need a fix too. The storage folder outlives each test, so a language saved by one test leaks into the next. `LoginScreenTest.launch` will delete lang.txt so that each launch behaves like a fresh install. With that in place, the older-screen test no longer seeds a language first. It clicks `ViewIds.eng` and asserts two things: `readLanguage` returns "en", and `btnLogin` reads "Log in". That pins down both the saving and the relabel.